The JSON helper exposes two differently named parse methods: one for a plain class and one for a type token. The logger's log method also gives no hint of the level. Call sites should use one consistent parse name and an explicit info level. This is the StoreBodyRunner list handler and similar response handlers.

Right now the list handler calls JsonUtil.parseObject to turn the body into a Response. It calls JsonUtil.parseType with a BodyRunnerListTypeToken to turn the result into a List of BodyRunnerBean. On code "2" it passes the tips to LogUtil.log and stops the footer's load-more. I want JsonUtil.parseJson, overloaded on a Class and on a type token, and LogUtil.info in place of log. I am doing a rename, not adding a wrapper or keeping both names. Leaving aliases would just keep the split naming around.

Behaviour should not move. The null check on the parsed list, the early return, the adapter updates and stopLoadMore on code "2" all stay as they are. The other handlers have to switch over too: the store body runner load, order comment, recharge card, coupon, and store assessment and comment handlers. I still need to check any remaining callers of the old names and the definitions in JsonUtil and LogUtil themselves. A test should confirm that both parseJson overloads return what parseObject and parseType returned, including null on bad input.